The test sources still cast the results of findViewById, such as (ListView) and (TextView), even though the method is generic and already returns the declared type. These casts are noise and draw redundant-cast lint warnings. The tests should read cleanly without them and behave exactly the same.

In this flow test, the plate-colour picker's ListView is fetched by chaining getSupportFragmentManager(), findFragmentByTag with AgentBusinessFirstActivity's class name, getView() and findViewById(Id.lv_list). The result is then wrapped in an explicit (ListView) cast. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type, and the cast adds nothing.

The same pattern shows up across the other tests, including the clerk, apply-agent, list-select dialog, annual-orders and swipe-menu tests. I am dropping the view casts in all of them together so the suite is consistent. The cast on the activity, FragmentActivity here, stays, because getSupportFragmentManager needs it. Casts on findViewById results that are used directly in a call rather than assigned, such as the (EditText) before setText, also stay. One case needs care: a ternary such as page == null ? null : page.findViewById(...) still infers ListView from the assignment. Nothing new needs testing. The existing tests passing unchanged is the check.